The sprite classes compute their half width and half height from a `baseSize` field, read as `.x/.y` in some places and `.width/.height` in others. The flapping-wing sprite should take its dimensions from the same inherited size that the other body-part sprites use. Sizing should then be consistent across all sprites.

WingFlap sets `halfHeight` and `halfWidth` in two places from `baseSize.y` and `baseSize.x`. It scales them by `size / length`, by a random factor (0.5–1.0 in the first place, 0.8–1.1 in the second) and, in the second place, by `this.scale`. LimbSegment, TailSwing, Pivot, Flutter, Creature and Level are all moving to the inherited `size.width`/`size.height`, so WingFlap should match. In WingFlap, though, `size` already names a float field: the sprite length computed from `FRAME_SCALE` and `length`. A bare `size.width` would resolve to that float and not compile. I'll write `super.size.width` and `super.size.height` to reach the inherited dimensions. I'll leave the float field's name alone, because renaming it would ripple through the ratio arithmetic.

The ratios, random factors and the `position.x` placement stay as they are. `position.x` is derived from `halfWidth` and must still keep the right edge at or left of 0. A test should fix a known inherited width and height and a known `size/length`. It should then check that `halfHeight` matches exactly and that `halfWidth` stays within the random bounds in both code paths.